The SVGA file downloader still fetches animation files through the old download wrapper, while the gift and resource downloaders are being moved to the liulishuo download libraries (FileDownloader and OkDownload). It should download through FileDownloader like the gift resource code. Callers should see the same behaviour: files land in the SVGA cache directory, a finished download hands back an input stream for the file, and errors come back through the failure callback. One download library means one setup and one set of connection timeouts, and lets the old wrapper be dropped.

Today the downloader creates the cache directory if it is missing. It builds a task with DownloadClient.create(), url(...), path(cacheDirInfo, true) and listener(...), then starts it. Only two callbacks do anything. onCompleted logs the target path and status. If the status is -3 and the file at targetPath exists, it calls complete with a FileInputStream. Any other status goes to failure with the task's errorMessage. onError logs and wraps the Throwable in an Exception for failure. onStarted, onConnected, onPending, onProgress, onPaused, onRetry and onCanceled are empty.

What is needed is a library swap. The gift module's init now calls FileDownloader.setupOnApplicationOnCreate with a SqliteDatabaseImpl and a FileDownloadUrlConnection creator with 15-second connect and read timeouts. GiftResDownloader already calls FileDownloader.getImpl().create(url).setPath(dir, true). I'll do the same here so SVGA downloads share that setup. I'm not bringing in OkDownload's DownloadTask.Builder, which the spine resource code uses. FileDownloader's listener callbacks map almost one to one onto the existing ones, so the logic barely changes.

The mapping goes like this. The chain becomes FileDownloader.getImpl().create(url.toString()).setPath(cacheDirInfo, true).setListener(...).start(). FileDownloadListener is an abstract class, not an interface, so the anonymous object needs a constructor call. The callbacks lose their "on" prefix and take BaseDownloadTask: started, connected, pending, progress, completed, error, paused and retry. FileDownloader has no cancel callback, but it does have an abstract warn, so warn replaces onCanceled and stays empty. In completed, targetPath becomes targetFilePath. errorMessage becomes errorCause?.message, so a null cause gives an Exception with a null message. The status check keeps comparing task.status.toInt() with -3. I believe -3 is FileDownloader's completed status, but I'll confirm that against the library before trusting it. error still logs the url and message and wraps the Throwable.

Edge cases. completed only gives a stream when the file at targetFilePath exists, so I need setPath with true (a directory) to still resolve targetFilePath to a real file under cacheDirInfo. Also, FileDownloader.getImpl() only works after the application has run setupOnApplicationOnCreate. The gift module's init does that, but I still need to check that it runs before any SVGA playback can trigger a download. The caller still has to close the returned stream.

Elsewhere, the old download wrapper should lose its last users, and the build files need the FileDownloader dependency. A test should check three things. A completed task with status -3 and an existing file passes a stream over that file to complete. A completed task with another status reports failure with the error cause's message. error passes a wrapped Exception to failure. It should also check that files are written under cacheDirInfo.